Exporting the encrypted key backup from Settings does nothing. I open the security dialog, enter a passphrase and pick where to save the document. Then no file is written and no "done" or "failed" message appears. The backup exists only in memory while the dialog is open, and without a saved file the user cannot restore their keys after a wipe or on a new device. Choosing a document in the picker should write the encrypted backup there and show the export-done or export-failed toast, even though the dialog has already closed.

Today `KeyBackupExportDialog` owns both the pending backup text (`backup`) and the `CreateDocument("text/plain")` launcher from `rememberLauncherForActivityResult`. The callback reads `backup.value`, clears it, and on a non-null uri writes the bytes through `contentResolver.openOutputStream` and shows `settings_export_done` or `settings_export_failed`. The dialog is composed only while `showSecurityDialog.value` is true. The export flow closes the dialog before the picker returns, so the dialog composable leaves composition. Its remembered launcher is probably unregistered and its `backup` state is dropped with it. When the result comes back, either nothing is listening or the text is gone. The `uri != null && text != null` guard then quietly skips the write and the toast.

The fix I want is to hoist both pieces into `settingsScreen`, which stays composed the whole time, and pass them into the dialog as parameters. The dialog still fills `backup` and launches the picker. The state and the registration now outlive it. I could keep the dialog open until the picker answers, but that changes the UX and still depends on the dialog never being dismissed in between, so hoisting is the sturdier choice. The callback body stays the same. It still clears `backup` first, and a cancelled picker (null uri) or missing text still writes nothing and shows no toast. A failing stream, including a null from `openOutputStream`, is caught by `runCatching` and reported as the failure toast. The dialog signature gains a `MutableState<String?>` and an `ActivityResultLauncher<String>`, and its call site passes them.

The test should register a fresh user and open Settings. It should then start an export with a passphrase and answer the picker with a document uri. It should check that the written bytes are the backup and that the done toast appears. Ideally it also confirms that the file restores the same X25519 private key after a wipe.